Home tab navigation has three loose ends. The fragments placed in the home container carry no tag, so code elsewhere cannot look up the active tab by name. The exit-confirmation snackbar's dismissal listener stays attached after it fires. And when the motion layout listener is detached mid-transition, the "transition in progress" state stays stuck. Each tab should be findable by tag, and both pieces of state should be cleaned up.

The replace call in the tab-switch path commits the chosen fragment into R.id.home_container with no tag. Anything wanting the current tab through findFragmentByTag therefore gets nothing back. I'd rather not make callers pass a tag. Instead I'll map the fragment type to a tag in one place, with a `when` over DashBoardComposeFragment, ResearchFragment, OrderBookFragment, PortfolioBottomSheetFragment and WatchlistFragment. That relies on the existing TAG_* constants, and I still need to confirm all five exist with the names I expect. Unknown types fall back to null, which matches today's untagged behaviour, so nothing regresses for fragments outside the list.

The snackbar callback in onDismissed clears the back-press flag only on DISMISS_EVENT_TIMEOUT. That rule stays as it is. The callback itself is never removed, though, so the snackbar keeps holding a reference to it after dismissal. Calling removeCallback(this) right after super.onDismissed releases it.

removeMotionLayoutTransitionListener nulls the listener. If that happens while a transition is running, the completion callback never arrives, isTransitionProgress stays true, and whatever checks that flag stays blocked. I'll reset the flag to false there.

Tests should check three things: the tag on each tab after switching, that the flag is false after the listener is removed mid-transition, and that the double-back-to-exit behaviour is unchanged.